CourseCommentHolder no longer compiles: it builds a CourseBean with named arguments that the bean's constructor no longer has. Opening a course or a lesson from a comment should keep working, and the explanatory comment should describe the current fields.

CourseCommentHolder builds a CourseBean with named arguments courseSubNo, verticalCover, courseTitle, isOneOf and courseSubBean. Those parameters have probably been renamed on CourseBean, and the old names no longer resolve. Other classes are being renamed in the same sweep, such as CatalogSelectEvent's isFavorite becoming playing and bindCrop's arguments. I only remap the arguments to the new names: subNo, coverImage, name, autoPlay and aliVideo. The values stay exactly as they are. A whole course gets an empty sub number and no sub bean. A lesson gets autoPlay true and a CourseSubBean carrying parentNo, courseNo and contentSubName.

Whether aliVideo really has type CourseSubBean still needs a check against the bean's definition. I also update the inline comment that names isOneOf. A test should build the bean both ways, once for course.isCourse() and once for a lesson, and check the sub number, the autoPlay flag and whether the sub bean is null or filled.